In HolidayActivity, quickly stopping and restarting the screen can leave the old polling thread running next to the new one. The device value list then gets requested twice per cycle. After a restart, only one poller per screen should stay alive, and its flag changes should be seen promptly.

Right now TimeThread.run loops while allLoop is true. It fires a DataTask for the device value list, then waits in one-second sleeps. allLoop and mTimeThread are plain fields written from the UI thread and read from the poller, so the poller may never see the writes. There is also a gap. If the stop code clears allLoop and a start sets it true again within the same second, the old thread never sees false. It keeps polling next to the new thread.

I am making both fields volatile so the writes are seen across threads. The loop will also require mTimeThread == this, so a thread that has been replaced leaves at its next check. Holding a single boolean per thread would also work, but the field that start already writes covers this. HotWaterActivity, ZoneActivity, SettingsActivity, CurrentTempSet and CurrentTemp need the same treatment. A test should check that stop followed at once by start leaves exactly one live poller.